The recorder utility class, along with the playback and record-list screens and the rename dialog, has built up small readability problems. There are temporaries that are assigned and then returned right away. There are boolean checks written as ternaries, or squeezed into a 1/0 comparison. Local names use snake_case, an uppercase first letter or constant style. A static field is reached through an instance. Someone reading the code has to slow down for these. I want these spots made idiomatic and consistently named, with behaviour left exactly as it is. That makes the code easier to review and to maintain.

In this class the time formatter clears its shared builder, formats hours, minutes and seconds with "%02d:%02d:%02d", stores the result in a local and then returns that local. The CDA check reaches its boolean the long way. It compares the coerced string to "true", turns that into 1 or 0, and tests whether the number equals 1. That is just the string comparison itself. Several locals don't follow Java naming either: tag_name in the XML pull loop, StorageManagerExClazz in the storage path lookup, and INCLUDE_BACKGROUND_FLAG, which looks like a constant but is a plain local int. The soft-input helper reads INPUT_METHOD_SERVICE through the context instance when it is a static on Context.

Nothing is broken here. The issue is that each of these makes a reader stop and check whether something subtle is going on. The double-mapped boolean in particular looks as if it guards against some edge case, and it doesn't. Rewriting each one in its plain form removes that doubt. I considered a larger refactor of the formatter and the reflection helpers. I'm leaving that out so this stays a change a reviewer can confirm as behaviour-neutral.

The same kinds of problems show up in neighbouring files, so I'm fixing them together. In the playback activity the tag time carries a redundant (long) cast on a division whose result is already assigned to a long. The broadcast receiver has a local called iplay. onPrepared names its parameter arg0. renameFile has input_name, a `? true : false` ternary and a vague isRight. The InputFilter arrays are built element by element under a capitalised name. The list fragment's dialog ids are called FRAGMENT_DELETE, FRAGMENT_RENAME and RINGTONE even though they identify dialogs, so they should share one dialog prefix. The rename dialog fragment has another ternary in fileExists. Its flag is named existStatus but actually tracks whether the name is valid, and it has a modifyFilePath local.

A few edge cases need care. Dropping the cast in the tag-time code is fine because the assignment still produces whole seconds. The comment there, saying positions from 0 to 999 ms give 0, stays true. In the CDA check, coerceToString().equals("true") stays case-sensitive and exact, as before. The reflection fallback order doesn't change. The renamed dialog ids keep their integer values 1, 5 and 6, so any switch or saved state that depends on them acts the same. Every use of the old names has to be updated in the same pass, including the repeated createDialog call in showRenameDialog. The length filters still wrap the same max-length values.

Since behaviour shouldn't move, tests should pin down what already happens. The time format should stay zero-padded and should not carry text over from earlier calls. The CDA validity flag should be true only for the exact string "true". The background flag should still fall back to FLAG_ACTIVITY_NEW_TASK when the field can't be read. Rename should still reject empty names, invalid characters and names that already exist, with the same toasts.